The market purchase limits are hard-coded numbers spread across several places: a fluid cap of 2304 buckets in both the contractor menu's state payload and the contract board's per-trade maximum, plus a 103680 item limit in the config definition. They can drift apart from what the pickup spawner can actually produce. Keep them consistent with the spawner's real capacity.

In ContractorMenu, the state payload sent to the client carries the configured market payload alongside a fluid cap computed as Math.min(configuredMarketPayload, 2304). ContractBoard.maxMarketPayloadForTrade repeats the same 2304 for fluid trade ids. Config bounds maximumPurchasableAmount with a literal 103680. Those numbers probably reflect what MarketPickupSpawner can physically spawn as a pickup. If anyone changes the spawner, the UI, the server-side cap and the config range all have to be found and edited by hand, and the client could show a different limit than the server enforces.

I'll expose MAX_FLUID_PICKUP_BUCKETS and MAX_ITEM_PICKUP_COUNT as public constants on MarketPickupSpawner and reference them from all three sites. That is better than putting them in Config, because the spawner owns the physical limit. This menu only needs the import and the fluid constant. The values keep today's numbers, so behaviour stays the same. A test should check that the menu's fluid cap equals ContractBoard.maxMarketPayloadForTrade for a fluid id when the configured maximum is above and below the cap.